The push client id is stored in a config field called wxTempValue. The name suggests a temporary WeChat value, but the field actually holds the push service's clientid. That misleads anyone reading the call-record, report, login and bind code. The field should have a name that says what it holds.

In VehicleDetailActivity, both the call record request and the user report request send WeChatConfig.wxTempValue as mch_code. The field's own comment says it is the push clientid and that it gets overwritten once the id arrives, and PushBroadcastReceiver assigns the cid to it. So the value is right but the name is wrong, and it sits next to wxAppId as if it belonged to the WeChat settings. I want to rename it to pushClientId. I'm not introducing a new holder class, because that would add churn with no change in behaviour.

Since this is a plain public static field, every reader and writer has to move together. That means this activity, RepairStationDetailActivity, AppHelper.bindPushClientId, LoginActivity, ResetPasswordActivity, the receiver, and the tests that reset and assert on it. The request parameter names mch_code and clientid stay exactly as they are. The existing push receiver and login tests should keep passing with the new name. They pin down that the receiver fills the field and that login sends that value as clientid.